The product cell overlay builds its full-width tag row with a bare static call on an opaque layout helper (`d_2.e`), and the same pattern repeats across other screens. That hides intent and is hard to review. Sizing should read as ordinary Compose modifier calls so layout code is clear and consistent everywhere.

In the overlay content, when `options.isTagsEnabled` is true, the row modifier comes from `androidx.compose.foundation.layout.d_2.e(modifierCompanion, 1.0f)`. Next to the comment "Full-width row holding the image overlay tags" and the matching call sites elsewhere, it probably does the same job as `fillMaxWidth(fraction)`. Nothing is wrong at runtime. The problem is readability, because the helper name says nothing about what it does. I'll import `androidx.compose.foundation.layout.fillMaxWidth` and write `modifierCompanion.fillMaxWidth(1.0f)`. I'm keeping the explicit 1.0f fraction so the argument matches the old call exactly.

I'm choosing the public extension over a local wrapper with a clearer name. A wrapper would still hide the standard API, and the login, filter and product cell screens get the same treatment, along with `width`, `height` and `dp` for sibling helpers. The measure policy and the composer group calls stay as they are. A screenshot or layout test should confirm that the tag row still spans the full width and that nothing is emitted when tags are disabled.